The SQL execution session service leaks and mixes up resources. Temporary connections, CSV writers and per-query executor threads are not reliably released when something fails. A session id that gets reused leaves its earlier connection open. A batch download whose statement fails leaves its session behind. Any logged-in user can close, query or download another user's session just by knowing its id. The download size limit also undercounts what is actually written. Sessions should be usable only by their owner, resources should be freed on every path, and the size limit should track real output.

Today the session is set up in stages. `jdbcProxy.getConnection` opens a temporary connection, the cached password is fetched, and `JdbcUtil.copyConnection` makes the real connection. Only after all that is `tmpConnection.close()` called. If the password lookup or the copy throws, the temporary connection is never closed. I'll put the temporary connection in a try-with-resources block so it closes on every path. The same pattern shows up with the CSV writers. In `internalExecuteSql` and in the batch download, the writer is closed only at the end, so an exception from `resultSet.next()` or from row parsing leaves the file handle open. Both writers move into try-with-resources.

`sessions.put(sessionId, context)` throws away whatever entry it replaces. If an id is ever reused, the old context's connection and statement stay open with nothing pointing at them. `put` returns the previous value, so I can wrap it in an Optional and hand the old connection and statement to `jdbcProxy.closeConnection`. That handles the leak at the one point where it happens, without an extra lookup.

`closeSession`, the session SQL execution path, and `downloadSqExecuteRsData` all call `TokenUtil.getCurrentUserKey()`, but only to require a login. The result is discarded or never compared with the session. Each `SessionContext` already stores a `userKey()`, so each entry point can compare that with the caller's key. For execute and download, a mismatch gets the same "Sql execution session not exist or is expired" BusinessException as a missing session, so callers cannot tell the two apart. `closeSession` returns a Boolean, so it returns false in both cases and skips `internalCloseSession`.

A new single-thread executor is created for each execution and never shut down, so its worker thread stays alive after the task finishes. Calling `executor.shutdown()` right after `submit` still lets the submitted task run to completion, and the thread then exits. The polling loop on `rspFuture.isDone()` and the interrupt handling keep working, because shutdown does not cancel the future. `JdbcSqlExecuteComponent` has the same shape and gets the same one-line fix.

The batch download marks its session with skipHeartBeat and no queryId fetch, and it expects the session to be closed once the file is streamed. If a leading statement or the final statement throws, we never get to streaming and the session sits there forever, because heartbeat cleanup skips it. I'll wrap everything from the first statement through writing the file in a try block. The catch calls `internalCloseSession(sessionId)` and rethrows. A successful download still leaves closing to the streaming stage.

The size check also needs fixing. The writer is built with "\r\n" line ends and quotes every field, but the counter adds fields joined by "," plus 1. That undercounts every row: two quote characters per field and one extra byte for the line end. Joining with `","` including the quotes, plus 4 for the outer quotes and the CRLF, matches what the writer emits for ordinary values. Doubled quotes inside a value are still not counted, so this is a closer estimate, not an exact one.

Tests should check the following:
- A second user gets false from close-session.
- A second user gets the not-exist error from execute and download on the first user's session.
- A download whose SQL fails leaves no session behind.
- A capped download stops at roughly the configured byte count.
- Repeated executions do not accumulate live executor threads.